The JPEG conversion code in MultiRoleWrapper is hard to read because of its local and parameter names. In the YUV-to-JPEG encoder, the JPEG byte extractor, convertImage and the two-argument constructor, names like `from`, `c`, `i`, `instance`, `cropRect7`, `sharedMode` and `temp` say nothing about what the values hold. Reviewers have to trace each one back to learn that it is the request, the Exif data, the output crop, the transform or the JPEG byte array. Please give these values names that describe them, with no change in behaviour, so the crop and transform handling and the marker scan can be checked at a glance.

Right now `encodeYuvToJpeg` takes a `ConversionRequest` called `from`, encodes the proxy's crop through `YuvJpegEncoder.encode`, and reads Exif back from the new bytes into a local called `instance`. It builds an origin-based crop called `cropRect7` and copies `sensorToBufferTransform` into a matrix called `sharedMode`, which it then shifts by the negated crop left and top. `extractJpegBytes` takes a request named `c` and fills a buffer named `temp`. It walks JPEG segments on that buffer and may trim it. The code does the right thing. The problem is only that the names hide what the values are. `sharedMode` in particular reads like a flag, not a transform, and `instance` gives no hint that it holds Exif data.

My plan is to rename, not restructure. `from` and `c` become `request`, because `convertImage` already uses `request` for the same `ConversionRequest`. `instance` becomes `exifData`, `cropRect7` becomes `jpegCropRect`, and `sharedMode` becomes `transform`. In `extractJpegBytes`, `temp` becomes `jpegBytes`. That matches the local of the same name in the encoder and states what the array holds across the quirk branch, the segment walk, the SOI search and the final `copyOfRange`. The `Object c` parameter of `convertImage` becomes `argument`. The constructor's `int i` becomes `kind`.

I could go further and pull the segment walk into a helper, or rename `baos` and drop the unused `infinite` local. I'm keeping the scope to renames so the review is easy and nothing about control flow moves. The marker scan has delicate bounds. It requires `i + 4 <= capacity` and a 0xFF byte (-1) at position `i`, and it jumps by `chunkLength + 2`. The SOI fallback scans `j + 1 < capacity`. Changing only the identifier leaves all of that exactly as it is.

A few collisions need checking. In the constructor, the new parameter name `kind` shadows the field, so the assignment must stay as `this.kind = kind`. The explicit `this.` keeps that correct. In `encodeYuvToJpeg`, the existing local `f` for the packet stays. `request`, `exifData`, `jpegCropRect` and `transform` don't clash with any other local there. In `extractJpegBytes`, the name `transform` already exists further down as a separate local, and that's fine because the matrix rename is in a different method. `jpegBytes` has no other user in that method. For `convertImage`, I still need to scan the rest of the body to confirm that nothing named `argument` is declared inside it, because a second declaration would not compile. `DispatchTask` is getting the same kind of tidy-up, with clearer names in its image and output cases, so the two read consistently.

Nothing else in behaviour changes. The encoder still returns format 256 with a size equal to the crop, a crop starting at the origin, the shifted transform and the original rotation and capture result. The extractor still returns the same byte copy, trimmed the same way, with Exif, size, crop, rotation and transform carried over.

Tests should pin that behaviour. For the encoder, a crop of (100, 50, 740, 530) should give size 640x480, a crop rect of (0, 0, 640, 480), and a transform equal to the input's post-translated by (-100, -50). For the extractor with the quirk present, a buffer with a start-of-scan marker should keep `start` at 0 and drop only the bytes past the limit. A buffer with no SOS but with a later FF D8 should be cut from that offset, and a buffer with neither should be kept whole. Without the quirk, the full capacity should be copied. The existing suite should pass unchanged, which is the real check that this is a pure rename.